When the "locate waypoint" click handler stores the waypoint index, it wraps the literal zero with an explicit boxing call. The wrapper is redundant, adds clutter and gets flagged by lint. The assignment should read as a plain literal while behaving exactly as it does now.

In LocateWaypointClickListener, after the GPS check, the code sets saveListener.activity.waypointIndex to Integer.valueOf(0). The next call reads it back with waypointIndex.intValue() to insert the "my position" waypoint at that index. Because of that intValue() call, waypointIndex is probably declared as an Integer. Java autoboxing already turns a literal 0 into an Integer through Integer.valueOf, so the explicit call is noise. Assigning 0 directly produces the same boxed value, including the same cached instance. If the field were a primitive int, the assignment would still compile, but the intValue() call would not, so that declaration is worth a quick check.

I am leaving the intValue() call and the surrounding addWaypoint logic untouched. The goal is only to drop the redundant boxing, not to change the field type or the insertion behaviour. No behaviour changes, so existing tests only need to confirm that the waypoint is still inserted at index 0.